TIFF files whose pages use JPEG compression (compression 6) are not decoded today: the decoder walks the strips but produces no pixel rows. Such pages should decode like any other, both when the JPEG stream sits in the page's strip and when the JPEGInterchangeFormat tag points at it, with YCbCr colour pages coming out as RGB. A damaged stream should give a negative status. Tests need a way to produce these files.

In the JPEG branch of TiffDecoder, the strip loop just sets status to 0 and moves on, so a compression-6 page yields no rows. I want to cover the fix with tests, and these need TIFF files that wrap a specific JPEG byte stream. The existing writer in TiffImages goes through ImageIO's TIFF writer, which compresses the page itself. That gives me no direct control over the exact bytes in the strip, over whether tag 513 is present, or over photometric 6. A damaged-stream test also needs arbitrary bytes. So I'll assemble a one-page little-endian TIFF by hand around the given JPEG bytes.

The layout is an 8-byte header, a 2-byte entry count, 12-byte entries, a 4-byte next-IFD pointer of zero, and then the JPEG. StripOffsets and JPEGInterchangeFormat both point at that data offset. RowsPerStrip is the full height, so there is a single strip, and StripByteCounts is the stream length. The tags stay in ascending order with 513 last, so leaving out the interchange tag just means writing one fewer entry. SHORT values are stored in the first two bytes of the value field and padded with zeros. Each entry holds one value, so BitsPerSample carries a single 8 even for three samples. I should check that the decoder accepts that. The tests then pin down a gray page decoded from its strip at 8 bits, a YCbCr page read through the interchange tag at 24 bits matching the JPEG exactly, and a negative code for a corrupted stream.